The feed screens call showDialog(0) and showDialog(1) with bare numbers to mean "no data" and "network failure". A reader has to look elsewhere to learn what each number means, and one slip can quietly show the wrong dialog. I want these calls to say by name which dialog they open.

Right now onFeedRetrevied in Groups gives a 200 response with an empty parser.getData() a hidden progressBar and showDialog(0). Any other status also hides the progress bar and shows showDialog(1). The comment above the branch only makes sense if you already know what dialogs 0 and 1 are. The same 0/1 pattern repeats in GroupDiscussions, TwitterMain, DailyReadingsTab, Bulletins, FaithBible, StaticWebView and other screens, so the meaning lives only in convention. I want named ids, DIALOG_NO_DATA and DIALOG_NO_NET. They probably belong in a shared base so every screen uses the same values. I still need to check where onCreateDialog builds these dialogs so it switches on the same names.

Behaviour should not change. The constants have to keep the values 0 and 1, or the switch must move with them. Flow stays as it is, including the places that leave the progress bar showing on no data. The comments need rewording to use the new names. A test should check that an empty 200 response opens the no-data dialog and that a non-200 status opens the network dialog.